The traffic counter base class and its subclasses use misleading names. getId actually takes a sample and returns the bytes since the last poll, setId calibrates the period's usage, setActive clears stored records, and "state" says which counter this is. Anyone reading the handler or a subclass is misled. The names should say what the methods and fields really do, with behaviour left unchanged.

In WifiTraffic, getId reads NetTrafficReader.getWifiTotal and returns the bytes added since the previous call, so it is a poll and not an identifier. The no-op overrides setId, setActive, setReceivedBaseline and setSentBaseline are named after database and baseline ideas that don't match how the handler uses them. The handler calls setId to calibrate monthly usage from a user value, calls setReceivedBaseline to zero day and period usage, and calls setSentBaseline after the plan limit changes. The constructor sets state to 1, and the handler compares state against 0 and 2 as counter kinds. I'm renaming these to poll, calibrate, clearRecords(boolean dayList), resetUsage, onLimitChanged and counterType, and updating the shared comment so it lists what stays a no-op here.

I'm not changing behaviour. The Wi-Fi overrides stay empty, and poll keeps its initialization logic. The abstract base, TrafficRecorder and TrafficHandler have to be renamed in the same step or the build breaks. Any other caller of the old names still needs a look. A test should check that the Wi-Fi counter still reports counterType 1. It should also check that poll's first and later results match what getId returned before.